CommodityModel, which drives the shelf commodity screen, is hard to read and sends the wrong requests. Its RxJava chains use unclear short names for threading, subscribing and disposal. Worse, each listener callback calls an API that does not match its job. The publish-status handler asks for printer status. The group handler fetches group products instead of deleting them. The page loader calls a delete endpoint. I want each callback to hit the endpoint its handlers expect, written in plain RxJava terms, so that publishing, bulk deletion and paged listing work again.

Right now each of the three listener methods in CommodityModel builds a chain on apiService, calls H5(u9.b_2.d()) and Z3(a_2.c()), then D5 with a success and an error handler, and passes the result to disposables.b. The names say nothing. But the pattern is the standard one: run the request on the io scheduler, watch the result on the Android main thread, subscribe, and add the Disposable to the composite. The handlers show what each call is meant to do. onListLoaded reports to onPublishStatusUpdated and onPublishStatusError. onGroupLoaded reports to onProductDeleted and onDeleteError. onItemsLoaded reports to onCommodityPageLoaded and onCommodityPageError.

The endpoints don't match those handlers. onListLoaded calls getPrinterStatus, onGroupLoaded calls getGroupProducts, and onItemsLoaded calls deleteProduct. So a publish toggle queries a printer, a bulk delete only reads, and opening the list could delete a product. That is the real bug, and the unreadable chain is what hid it. I'll point them at updateProductStatus, deleteProducts and getShopDifferentProducts, the service methods whose meaning fits the handlers. I need to confirm those methods exist and take the same map shapes: Map<String, Object> for the status and page calls, and Map<String, List<Long>> for the delete.

I'm also rewriting the chains with the readable API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add(...), with the type Disposable in place of c_2. I'm doing this instead of just swapping endpoints inside the old calls, because a mix of both styles would make the next mismatch just as hard to spot. The constructor parameter type goes from x8.b_2 to io.reactivex.disposables.CompositeDisposable. That matches the constructors of the sibling models (ShopModel, NewCouponModel, BannerSettingModel, MyPrinterModel and others), which get the same treatment. BaseModel's constructor, and whatever passes this argument in, still need a look so the types agree and apiService still resolves to something that has these request methods.

A test should use a fake service and check three things. onListLoaded calls the status-update endpoint with the exact map. onGroupLoaded calls the delete endpoint, and the result reaches onProductDeleted with the int it was given. onItemsLoaded calls the listing endpoint. It should also check that each subscription lands in disposables, and that the error paths reach their own handlers. With schedulers swapped for trampoline, the callbacks can be asserted synchronously.